The main screen never sets up billing, so the premium and sale pages, and the terms link's restore check, have nothing to connect through. Restore cannot report success and product details cannot load. Billing should be ready on the main screen as soon as it opens.

Right now MainActivity holds only an AppUpdateManager and a Snackbar, and onCreate just sets the layout. LinkClickSpan already checks whether the activity is a MainActivity with a non-null billingManager. It takes its failure branch otherwise, so without a manager on the activity the restore path never reaches a billing connection. I'll build one BillingClient from the activity in onCreate, right after setContentView, and wrap it in a BillingManager. That way the manager and any caller that uses the client directly share the same BillingProcessor, and each page doesn't start its own. I'll keep both as nullable vars, like the existing fields.

On a device without the Play billing service, BillingClient leaves its processor null and whenReady reports false. In that case the restore link should get onBillingFailed and show the failure snackbar instead of hanging. Whether the processor needs releasing when the activity is destroyed still needs a look. A test should check that both fields are non-null after onCreate, that the manager reads readiness from that same client, and that without the service connect calls onBillingFailed.